The personal data filling presenter calls RxJava subjects and our own helpers through short, meaningless names: `e` to emit, `f1` to filter by type, `V1` for "with latest from". It also reads `isTestBuild`, `pattern` and `mask` as if they were properties. This makes the registration flow hard to read and review, and it is fragile against the real APIs. I want the presenter to use the proper, readable RxJava operators and accessor calls, with exactly the same behaviour. This is part of a wider cleanup in which other files, such as the city repository, also get their real types back.

Right now the presenter pushes the initial PersonalDataFillingState into `states` with `e(...)`. It builds that state from `environmentUtils.isTestBuild`, `dateFormat.pattern` and `dateFormat.mask` in property form. Its streams use `actions.f1(SomeAction::class.java)` to narrow the action stream, `.V1(states) { _, state -> ... }` to combine a continue click with the latest state, and `actions.e` or `actions::e` to feed results back. It is unclear what these short names mean, but from how they are used they clearly match `onNext`, `ofType` and `withLatestFrom` on RxJava subjects and observables.

The fix is a like-for-like rename: `onNext` for `e`, `ofType` for `f1`, `withLatestFrom` for `V1`. For the accessors I call `isTestBuild()`, `getPattern()` and `getMask()` explicitly. I use the method-call form and not Kotlin property syntax because these are probably Java getters, and `isTestBuild()` in particular may be a plain method rather than a bean property, so calling them as methods is the safe reading. I'm not adding any wrapper or extension functions to keep the short names alive. That would hide the standard API again and defeat the point.

The behaviour has to stay the same. The date pattern is still uppercased with Locale.ROOT. Validation still branches on `isValid`. Successful validations still observe on `mainScheduler` before calling `router.finishStep`. Other files using similar short names, like the `b` return type of `saveCities` in CityRepository that becomes Completable, need the same treatment, and the whole project has to compile afterwards. A test should check three things: the first emitted state carries the environment's test-build flag, the uppercased pattern and the mask; a ContinueClicked action leads to the matching success or error side effect; and a registration code update shows up as a RegistrationCodeChanged action.